The shop type is written as bare 1 and 2 throughout the discover screens, adapters and profile activities. Nobody reading those lines can tell which number means seller and which means wholesaler, and they are easy to mix up. I want the two values to have one named definition that every place reads from, with behavior unchanged.

Right now FocusedFactoryAdapter.showFactoryProfileView sets the static FactoryProfileActivity.shopType to 2. Only the Chinese comment says this means wholesaler. The same numbers come back in DiscoverFragment's radio handling, in the URL choice in MyShopActivity and ShopProfileActivity, and in the follow and forward checks in both cell adapters. FocusedShopAdapter has the matching 1 for a shop. If one site gets the numbers backwards, nothing catches it at compile time.

I'll put named constants, SHOP_TYPE_SELLER = 1 and SHOP_TYPE_WHOLESALER = 2, on GoodsAdItem, since that entity already carries a shopType field. An enum would be tidier, but the field is probably filled from JSON through Gson and compared as an int, so keeping ints leaves parsing alone. This file then only needs the import and one replaced value. The values must stay exactly 1 and 2, because the server and the static fields depend on them. A test should assert both values and check that the wholesaler path still sends the factory profile type 2.